The notice banner style refers to its announcement item type as `mf`. That name says nothing about what the value holds, so the item-view code is hard to read and check. The type should carry a descriptive name that matches how the announcement view model and the adapter already use it.

In `NoticeBannerStyle`, `createItemView` takes its item as `mf`, imported from the support module. The announcement view model builds these items from a title, a description and a detail address. The type is therefore an announcement, and the cryptic name only obscures that. The support type is being renamed to `Announcement` across the project, so this file has to follow. Otherwise its import and the `createItemView` parameter type no longer resolve.

I am not adding a typealias or wrapper, because a full rename keeps a single name everywhere. The change here is the import line and the parameter type, and nothing else. The inflation of `TextItemBinding` without attaching stays the same, since `scrollNotice` adds the view to the parent itself. Other users of `mf` need the same rename, such as `ServiceConvergeAdapter`, `EmptyImpl` and `AnnouncementViewModel`. A compile of the module is the main check, and any existing banner test should still bind the title text as before.